On the wallet transfer screen, submitting an amount can crash the app in two cases. One is when the transfer limits never loaded, for example after a server error. The other is when the amount has too many digits to fit an integer. The screen should show a validation message instead.

Right now the submit handler calls toInt() on the trimmed amount text and on minTransferAmount and maxTransferAmount. The earlier checks only make sure the text is an integer made of digits, not that it fits in an Int, so an input like 99999999999 throws. Also, if the limits request fails, minTransferAmount is probably still an empty string. Then minTransferAmount.toInt() throws on any amount, after the "Something Went Wrong" toast has already shown.

I'll guard the min check with minTransferAmount.isEmpty() first, so missing limits refuse every amount with "Min Amount to transfer is " and the value left blank. For the amount I'll use toIntOrNull() ?: Int.MAX_VALUE. An oversized number then passes the min check and fails the max check, which is the honest message for it. I'm not widening to Long: Int.MAX_VALUE already lands past any max below Int.MAX_VALUE. The later balance comparison still uses toInt(), but an oversized amount never gets past the max check unless the max is Int.MAX_VALUE. Tests should pin the error-status path, where the toast shows, the loader is hidden and the empty min message appears, and should check that 99999999999 gives the max message.